Each MIR model class hard-codes its element type id as a bare short, for example 310 or 338. That literal appears in getElementType, in the MIRMetaClass constructor, and as the target type of every MIRMetaLink. The copies can drift apart without anyone noticing, and a reader cannot tell which class an id points to. Replace these literals with named references across the model classes, keeping every id value unchanged.

In MIRLogicalDataMappingContent, getElementType returns 310. staticGetMetaClass passes (short) 310 to MIRMetaClass. The link to PhysicalDataMappingContent passes (short) 338 as its target type. A Javadoc comment asks that the first two stay equal, but nothing enforces it. The 338 only makes sense if you already know which class owns that id. The same pattern repeats in MIRPhysicalDataMappingContent, MIRReportField, MIRDataPackage and others.

I'll point all of these at named constants on MIRElementType, such as LOGICAL_DATA_MAPPING_CONTENT and PHYSICAL_DATA_MAPPING_CONTENT. Then the self id and the link targets come from one place and read as class names. The link ids like 1078 and 1079 stay as literals for now. Each constant has to equal the old value exactly, because these ids are probably persisted or compared elsewhere. The constants also need to be short-typed so they pass into the existing constructors without casts. A useful test checks that getElementType() equals staticGetMetaClass()'s id for each class, and that the constants' values still match the former literals.